Deleting a photo from the suit gallery goes through the same scan-completion path as sharing, but that path and the adapter's context field have been renamed elsewhere, so the delete dialog no longer lines up with them. The delete confirmation should keep working: remove the file, refresh the media scanner, drop the item from the list, and show the error toast on failure.

Right now the delete dialog's click handler refers to the adapter's context as mContext, imports CsiSender from app.ads, and passes a ScanListener of kind 0 to MediaScannerConnection.scanFile. The shared scan callback is now ScanCompletedListener in app.listeners. It switches on kind: kind 0 returns at once, kind 1 pulls context from a SuitAdapter, and kind 2 treats the target as a Context. The share gallery listener already uses it with kind 2. SuitAdapter's field is now context, and the csi sender now lives in adutil. So this file has to follow those renames, or it won't compile.

I keep kind 0 on purpose. A delete must not open the share chooser, and ScanCompletedListener only returns early for kind 0. Passing `this` as the target is fine because kind 0 never touches the target. The remove-then-notifyItemRemoved order stays as it is. A test should delete an item, run the posted scan callback, and check that no chooser activity starts and that the item count drops by one. Other users of mContext or ScanListener probably still need a look.